When an alarm fires on a connected device, it does not play the main stream. The stream URL is only used when the connectivity check reports no internet. Even then, playback never begins. The alarm should ring with the stored main stream whenever a connection is available.

In AlarmReceiver the player gets its prepared and error listeners. Then it reads "main_stream_url" from LorvoroPreferences, but only when checkInternetConnection() returns false. That is inverted: we fetch a network stream exactly when there is no network. Inside that branch, setDataSource(url) is called and nothing prepares the player. So the prepared listener never fires, and that listener is probably where start() happens. The fix is to drop the negation and call prepareAsync() right after setDataSource, inside the same try. If setDataSource throws, we then skip preparing. I use prepareAsync rather than a blocking prepare because a network source should not block the broadcast receiver's main thread, and the existing listeners already expect the async callback.

An empty URL still skips playback. The offline branch needs a look so it doesn't depend on the old inverted logic. A test should store a stream URL and send the broadcast for a one-off alarm. It should then assert that the player's data source is that URL and that it reaches STARTED. It should also check the notification and that the alarm row is deleted.